When writing the default CSS into the HTML head fails partway with an I/O error, the head can end up holding half-written style markup, such as a meta tag or an unclosed style element. A failed style write should leave no partial style markup, while the rest of the document is still formatted.

Today, if `useDefaultCSS` is set, the head writes its style block straight into `result` inside a try. If reading the stylesheet throws an `IOException` partway through, the catch only prints the stack trace. Whatever was already appended stays in the buffer, probably the Content-Style-Type meta or an opening style tag with some CSS. The result is malformed HTML. The comment notes that when the bundle is absent, nothing style-related is written, so an I/O failure should end in that same clean state.

The simplest fix is to record `result.length()` before the try and truncate back to it in the catch. That removes exactly the style portion and leaves the earlier charset meta alone. Buffering the style into a separate builder and appending only on success would also work, but the style code inside the try appends to `result` in several places, and rewinding is a smaller change. The stack trace still prints. A test should simulate a read failure partway through and check that the head keeps the charset meta but has no style meta and no style element, and that the rest of the document is still produced.